CompositeCallback serves four callback roles, but each role is typed against in-house interfaces and types (WorkUnit, TaskCompleteListener, Message, StoreItem). The libraries that actually invoke these roles expect their own contracts: the transport runtime's synchronization guard, Play services task completion listeners, and Braze in-app message sinks. As a result, instances cannot be handed to them directly. The class should satisfy those library contracts itself, so it plugs straight into each caller without translation while each role's behaviour stays as it is.

Today `call()` switches on `kind`. Kind 1 casts `first` to `UploadCoordinator` and asks its store to `query` a `StoreItem`. Every other kind treats `second` as a map of key to drop count. `dispatch` takes a `Message` and forwards it to both sinks, `first` and then `second`. `onComplete` takes an `o7.l_2`, a type whose meaning is unclear. None of these signatures match what the guard, the task API or Braze pass in, which is why the class cannot serve them directly.

I'll make the class implement `SynchronizationGuard.CriticalSection`, `OnCompleteListener` and the existing `MessageSinks.Sink` and `DataCallback`. That means renaming `call()` to `execute()`, typing `dispatch` on `IInAppMessage` and `onComplete` on `Task`. The kind-1 branch then casts `second` to `TransportContext` and calls the store's `loadBatch`. I prefer this to wrapping each role in a small adapter: the class already relies on casting `first` and `second` per role, and adapters would add a layer without removing those casts.

The store probably needs to expose `loadBatch` and `hasPendingEventsFor` for a `TransportContext`; I still need to check that. `ContextItemsCallback` gets the same treatment, and `FirebaseTaskContinuation` moves to `SuccessContinuation`. Any caller that still refers to `WorkUnit` or `TaskCompleteListener` has to be updated. `OnCompleteListener` is used raw here, so a mismatched task type only shows up at runtime.

A test should pin down four things:
- Kind 1 returns the store's `loadBatch` result for the given context.
- Any other kind still takes the drop-count path.
- `dispatch` reaches both sinks in order.
- `onComplete` accepts a `Task` and reads `first` and `second` as before.